The Wi-Fi helper class still routes its argument null checks, SSID equality test and quote detection through helper classes whose package and method names are unclear, for example `o0Ooooo.oOoOOO` and `oooo0o00_2.o0oooOO`. Nobody reading `connect`, `findConfiguredNetwork`, `stripQuotes` or `quote` can tell what those calls do without opening other code. I want the class to call the ordinary Kotlin standard library helpers for these checks and comparisons, matching the rest of the codebase, so it reads plainly. Connecting, finding, enabling and removing saved networks, and quoting SSIDs, must behave exactly as they do now.

Every public method in `WifiHelper` that takes an SSID string opens with a call to `o0Ooooo.oOoOOO(str, …)`. It passes the argument plus a name built by `StringDecoder`, which is the shape of a non-null parameter check. `findConfiguredNetwork` quotes the SSID and compares it to each `wifiConfiguration.SSID` through `o0Ooooo.oo0OOoo0`. `stripQuotes` first calls `oooo0o00_2.o0oooOO` and `oooo0o00_2.oOOooOo0`, each with `'"'`, `false`, `2`, `null`, to decide whether the string is wrapped in quotes. It then cuts the quotes off with `substring` and passes the result to `o0Ooooo.ooooOoo`. None of these names tell a reader what is happening, and that is the whole problem.

The classes that other files are being moved onto in the same sweep give the mapping. `oOoOOO` becomes `Intrinsics.checkNotNullParameter`, `ooooOoo` becomes `Intrinsics.checkNotNullExpressionValue`, and `oo0OOoo0` becomes `Intrinsics.areEqual`, which is null-safe. The two `oooo0o00_2` string calls take a char, an ignore-case flag, a default mask and a marker object. That matches `StringsKt.startsWith$default` and `StringsKt.endsWith$default` for a char. Before I rely on this, I still want to check that the old `oooo0o00_2` methods really are the start and end tests in that order and not reversed. Since `stripQuotes` requires both to be true, a swap would not change the outcome here, but I want the names to be right.

I could rewrite these spots as plain Java instead, using `Objects.equals`, `str.startsWith("\"")`, and an explicit null check. I won't. Keeping the same call shapes means the same exception type and the same message come out when a null slips in from Java callers. It also keeps `WifiHelper` consistent with the sibling classes being moved to `Intrinsics`, `StringsKt` and `CollectionsKt`. Those sibling classes already import from `kotlin.*`, so the standard library is probably on the classpath already. I'll confirm the module's dependencies before I build. The `StringDecoder.oo0oOO0O` arguments stay untouched: the same byte arrays and the same indices are passed to the new checks.

The edge cases all sit in the logic that stays the same. A `null` configured-network list still returns `null`. An SSID that is stored without quotes still fails to match the quoted lookup. `stripQuotes` still returns the input unchanged when it lacks a leading or trailing quote, with the comparison case-sensitive because the flag passed stays `false`. Separately, a string that is a single `"` passes both tests and then reaches `substring(1, 0)`. I'm noting that as an open question for its own discussion and not mixing it into this cleanup.

Beyond swapping the two imports, every call site in the file has to move, including the one inside the loop in `findConfiguredNetwork` and the substring check in `stripQuotes`. Nothing else in the class refers to the old helpers that I can find. Once the other files in the sweep are also off them, I should check whether anything still imports `o0Ooooo` or `oooo0o00_2`.

For tests, I want these behaviours pinned down:
- Calling `connect`, `removeSavedNetwork`, `enableSavedNetwork`, `quote` or `stripQuotes` with a null string from Java throws the same kind of exception as before.
- `quote` followed by `stripQuotes` returns the original text.
- `stripQuotes` leaves strings with only one surrounding quote, or none, unchanged.
- `findConfiguredNetwork` returns the configuration whose `SSID` equals the quoted form, and `null` when nothing matches or the list is absent.